In the now-playing queue, deleting a song that sits above the one currently playing leaves the playing marker wrong. The service's playing index and the highlighted row no longer point at the song that is actually playing. Removing a row should keep both on the same song.

Today the remove handler in BottomListFragment returns early if mPlayService is null. Otherwise it calls adapter.remove(position) and then refreshes the count label. The adapter's rows are the queue's own list, so removing a row shifts every later entry up by one. The PlayList's playing index is never touched, though, so after removing an earlier row it points one past the playing song. The adapter's highlight probably stays stale as well.

My fix is to get the PlayList from the service before removing. If position is less than getPlayingIndex(), I decrement the index. Then I remove the row and push the index to the adapter with setPlayingPosition. I adjust the index before removing because afterwards the comparison against the old index is no longer meaningful. A row below the playing one needs no change.

Removing the playing row itself is a separate case. The condition is strictly less-than, so the index stays put and lands on the next song. I still need to check whether that is acceptable, and how playback itself reacts. A test should remove a row above the playing song and assert that both the service index and the highlighted row still name the same song. It should also check that removing a row below leaves the index unchanged.